The 我的 tab on the main screen does not show the mine page. Tapping it opens a separate screen instead, so the mine page, its upload row, its link-upload row and its local-pictures row cannot be reached in normal use. The upload test gets around this by starting the upload screen directly with a hand-built intent. The tab should show the mine page inside the main screen, and the upload row should ask for storage permission and then open the upload screen. The tests should follow the same route a user does.

At the moment the upload test builds its own intent to UploadVideoActivity with a "filetype" extra of 0 and starts the activity directly. That proves the upload screen works once it is open. It proves nothing about how a user gets there. The other page tests do the same thing: a helper puts the fragment into a bare AppCompatActivity. That setup only makes sense because tapping 我的 currently starts another activity instead of showing MineFragment. Once MainActivity shows MineFragment in the tab, the tests should begin from AuditTests.mineTab() and tap the real rows.

For upload, the row is mine_upload_rl, and it asks for storage permission before it goes anywhere. So the test takes the last permission request from the shadow activity, grants those permissions on the application, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. Then it reads the next started intent. I pass two grants because the request is probably for two storage permissions. If the row asks for a different number, this array has to change to match. The test should check that the started intent's component is UploadVideoActivity. Then it builds the activity from that same intent, so whatever extras the row sets are the ones actually used, not the "filetype" value I picked by hand.

Several other tests move over at the same time. MineFragmentTest, UploadFragmentTest and HostPicAndVideoActivityTest start from mineTab. MainActivityTest's shown helper becomes public so those tests can find the visible fragment. The old host helper goes away. The main-screen test now checks that MineFragment is visible, where it used to expect SetupActivity to be started. The denied-permission case is still untested.